When the create-task response for buying a virtual account comes back with no body, the password/SMS flow crashes. Instead, the user should see a short error toast and the flow should stop there. That way a malformed server reply doesn't take down the payment screen.

In PasswordApiListener, the branch that handles the create-task response casts baseBean.getBody() to BuyVirtualAccountCreateTaskITMBean. It then immediately calls getResCode() and getResInfo() on it while filling this.activity.paymentOrder. If the server returns an envelope without a body, that cast yields null and the first getter throws a NullPointerException. The activity dies before the SMS screen is reached.

I'll check for null right after the cast. On null, I'll show a Toast.LENGTH_SHORT using the string resource 2131034320, which appears to be the existing error text in this class, and then break out of the case. That skips setBizOrderNo and the rest of the paymentOrder setup. I'm not catching the exception further down, because partially filling paymentOrder would be worse than not touching it. A test should feed a BaseBean with a null body and check that the toast appears, that no exception is thrown, and that paymentOrder stays unmodified.